The recommendation check in FoodIndexActivityTest looks up the first recommended item's view twice, and the visibility checks in the shared tap and layout-assertion helpers repeat the same condition with different failure messages. I want this tidied so failures read the same everywhere and the test is easier to follow.

Right now the test calls recommended.findViewById for R.id.cl0 once and hands the result to a let block to check that ivGoods, tvName and tvPrice don't overlap, then calls it again to tap it. The lookup and the let make the line long and hard to scan. Holding the view in a local, first, lets me run assertApart on its children and then tap the same instance. Behaviour doesn't change, but it makes clear that the checked view and the tapped view are the same.

In the helpers, tapAsUser and assertApart each write their own "shown with a size" assertion. Only the tapAsUser one prints the width and height. I'll move that check into one private extension, assertShownWithSize, that keeps the dimension-printing message and is used by both helpers. assertApart failures will then report the size as well. The test should still assert the next started activity is FoodShopActivity and the tab titles.